The task page's buttons and row content crash as soon as Compose draws them. The close, save, API reset, ABS login webview, scan QR and connect buttons, and the other row-scoped bodies in the shared lambda dispatcher, treat the receiver they get as a scope type that Compose never passes them. Every one of these bodies should accept the scope Compose really hands a button or row slot, so the page renders and each button draws its label. The settings content lambdas fail in the same way and need the same fix.

ComposeLambdaTaskPage is a ThreeArgFunction dispatcher. Each body takes three untyped arguments: the scope receiver, the Composer and the changed flags. Today the first thing each row-scoped body does is cast p0 to LayoutScope. That covers the named helpers renderCloseButton, renderSaveButton, renderApiResetButton, renderAbsLoginWebviewButton, renderScanQrButton and renderConnectButton, and the switch cases 6 through 22. After the cast, the body calls getClass() on the scope only to force a null check, and then does its composable work through the Composer.

The receiver Compose passes here is fixed by the API these lambdas are handed to. Button content and similar horizontal slots are probably typed as RowScope extension lambdas, so at runtime p0 is an object that implements RowScope. LayoutScope is a local type whose purpose is unclear, and nothing suggests that Compose's row scope implements it. The checked cast therefore throws ClassCastException the moment Compose invokes any of these bodies, before the null check or any drawing runs. SettingsContentLambda shows the same pattern with LayoutScopeAlt, and I am fixing it the same way.

The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. I could drop the cast and call getClass() on the raw Object, since the scope is never used beyond the null check. I prefer the typed cast. It records the contract the slot actually has, and it still fails loudly if a body is ever wired into a slot with a different scope, such as a Column. I could also make LayoutScope extend RowScope, but that would not help. The runtime object is Compose's own RowScope implementation and would still not be a LayoutScope, so the cast would still throw.

Some cases are left alone on purpose. Cases 0 through 5, and whatever else is not row-scoped, keep their current receiver handling. I have not confirmed what those bodies receive, and changing them blindly could trade one bad cast for another. Case 20 is a long body, but it opens with the same LayoutScope cast of p0, so it gets the same fix. The changed-flags handling, the getClass() null check and the Unit.INSTANCE return stay as they are. Only the declared type of the local changes. Once every cast is gone, LayoutScope may no longer be referenced in this file, so I need to check whether its import and the type itself are still used anywhere else.

The same substitution goes into SettingsContentLambda for every case that casts obj to LayoutScopeAlt. Any other dispatcher in the project that casts its receiver to one of these local scope types probably needs the same review. There are unrelated additions elsewhere, FontWeights entries and TextUnit packing helpers, and they do not affect this cast.

A test should build the dispatcher for each affected index and each named render helper. It should invoke it with a real RowScope instance, a Composer from a composition test rule and zero changed flags, then assert that no ClassCastException is thrown and that Unit.INSTANCE comes back. A second test should pass null as the scope and expect a NullPointerException, since the explicit null check must survive. An end-to-end check that renders the task page and the settings screen and finds each button label would confirm that the row slots now compose.